On the earn-comments screen, when the server answers with a 401 (blocked account) or any other error status, the error dialog appears but the progress spinner keeps running and the screen looks stuck. The spinner should close on every outcome, not only on success.

In EarnCmtActivity the response handler branches on status. The success branch updates AppCache.currentUser.comments_left and shows a toast. The 401 branch shows the blocked-account dialog and calls setLoginBlocked(1) on LocalStorage. The else branch shows the server's "msg". Neither error branch calls closeProgressBar(), so the spinner stays up behind the dialog. The same flaw sits in the matching handlers in CommonActivity and in the early-return error paths of the paging and withdraw screens, and I am fixing those alongside.

I could move a single closeProgressBar() to after the whole if/else. But the success branch and the catch block probably close the bar on their own already. That still needs a check, and calling it once more per branch keeps each path self-contained. I put the call before the dialog so the dialog is not stacked over a live spinner. A test should drive 401 and a generic error status and assert that the progress bar is dismissed and the dialog is shown. For 401 it should also assert that the blocked flag is set.